The composable bodies behind the error dialog and several sibling screens are written against short, unclear names (types such as `l`, `o_2`, `k_2` and `n_2`, and methods such as `U`, `P`, `p0`, `X`, `i`, `k`). Anyone maintaining them has to guess what each call does. The inline comments carry all of the meaning. I want these classes to read in terms of the Compose runtime and Kotlin function types they actually use. Behaviour must not change. Skipping, remembered callbacks, the one-shot effect and the nested dialog content should all work exactly as they do now.

`DaltaDorErrorContent` is one `invoke(obj, obj2)` body that switches on `index`. Case 0 is the dialog host. It checks the changed flags to decide whether to run, reads a `LifecycleOwner`, and remembers a `ResumedLifecycleCollector` keyed on the owner and the fragment. It starts that collector as an effect under a constant key, then calls `ShowContentDialog` with a nested instance that uses index 1. The default case remembers two `ActionFunction` callbacks, one for redirect and one for close, each keyed on the current view model, and passes them to `ProfileComponents.ConfirmDialog`. Both branches call `X()` when they skip and return `A_2.a`.

None of that can be read from the identifiers. Only the comments say it. `U` is the should-execute check, `P` and `p0` read and write the remembered slot, and `k_2.a` is the empty sentinel. `w_2.g` launches the effect, `T0.f_2.e` remembers a composable lambda, and `n_2` and `a_2` are the two- and zero-argument function types. I plan to swap each one for its real runtime or Kotlin name: `Composer`, `ComposerImpl`, `shouldExecute`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `EffectsKt.LaunchedEffect`, `ComposableLambdaKt.rememberComposableLambda`, `Unit.INSTANCE`, `Function2` and `Function0`. I considered only adding more comments, but that leaves the real problem in place. Named calls let the code explain itself, and the existing comments can stay as they are.

The renaming is not purely mechanical, and three spots need care. First, `U` takes the force bit first and then the boolean, while `shouldExecute` takes the boolean `(flags & 3) != 2` first and then `flags & 1`. I have to swap the arguments, not just the name. Second, `w_2.g(composer, effect, key)` becomes `LaunchedEffect(Unit.INSTANCE, effect, composer, 0)`. The key moves to the front and a trailing changed-flags argument of 0 is added. Third, `T0.f_2.e(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. The integer keys 1753243010 and 559412792 must stay exactly as they are, because they identify the groups. I should confirm that 54 and `true` are the right values against the runtime signature before settling on them.

Some things must stay the same. The `|` between the two `changedInstance` calls stays bitwise, so that both inputs are always recorded. Each remembered value is rebuilt only when its key changes or when the slot is empty. `l3.e_2.a` is still the local passed to `consume`. Its name is unclear too, but it is outside this pass. The trailing `384, 3` arguments to `ShowContentDialog` and the `ActionFunction` arguments, including the method descriptors, stay untouched.

The same treatment goes to the sibling classes that follow this pattern. `WireInfoContent`, `SuccessScreenLambda` and `FenleTraContent` use the same calls and need the same argument reorderings. In `SuccessScreenLambda`, a comment that names `A_2.a` as the effect key should be updated to say `Unit.INSTANCE`. Imports change with the code: the `L0`, `Qd0`, `T0` and `he0` ones go, and the runtime and Kotlin ones come in. Where I fully qualify `rememberComposableLambda` or `Function0` inline, I don't need a separate import.

A test should show that nothing observable changes. When the changed flags report no change and the force bit is clear, the body should skip. Recomposing with the same fragment and view model should reuse the remembered collector and callbacks. Swapping the view model should produce new callbacks. The lifecycle effect should start only once across recompositions. The nested content should still render the confirm dialog, and the close and redirect actions should reach the view model.